The J81 test in FlexThermostatTelemetryViewModelTest, which checks that a smart thermostat shows the room temperature it reports, is flaky. Opening the screen waits only until the card stops loading. After a finished fetch, though, the card can briefly be hidden before the cached telemetry arrives, so the test sometimes checks that in-between state instead of the temperature card. The test should reliably wait for the loaded temperature card before asserting.

The open helper keeps dispatching FlexDeviceControlsAction.Refresh and pumping while the state equals ViewState.LoadingViewState, up to a ten-second deadline. It then returns awaitState for the first non-loading state. For J81 that condition is too weak. When the fetch completes, the card goes hidden for a moment until the cache delivers the telemetry. That hidden state is already "not loading", so the loop stops early and the equality check against a LoadedViewState holding TemperatureUsage with 19.5 °C fails depending on timing.

I don't want to change the meaning of "open" for every test. Other tests probably depend on stopping at the first non-loading state, for example to see a hidden or error card. So I'm giving open an until predicate that defaults to "not LoadingViewState". The same predicate drives the outer loop, the inner repeat-20 sleep and pump, and the final awaitState, so all three agree on what done means. J81 passes a check for ViewState.LoadedViewState. If the loaded state never comes, the deadline still ends the loop and awaitState reports the failure. Because refreshing continues while the card is hidden, more fetches may run. The assertion that the only distinct operation is GetFentaNiaThermostatTelemetry still holds, since it uses distinct(). The KDoc should explain the hidden-until-cache step.